The upload screen's file list is full of explicit casts to LocalFile every time it reads an entry's checked flag or file. There is also a comment above the selection loop that calls the flag "exists" when it is actually "checked". This makes the selection, select-all, deselect-all and all-selected code noisy and easy to misread. The list should be typed so entries are used directly, the comment should match the field, and behaviour should stay exactly as it is.

Right now every loop in UpExF pulls an entry from items and casts it to LocalFile before touching checked or file. That happens when pending uploads are gathered into TaskQueue.pendingTasks, when deselect-all and select-all flip checked on regular files only, and when allSelected is recomputed by counting files and breaking on the first unchecked one. The casts exist because items is probably declared with a looser element type, most likely in BaseFileFragment or as a field here. The clean fix is to declare items as a list of LocalFile, and then every cast in this fragment can go. The alternative is a helper that casts once per access, but that keeps the unchecked cast and only hides it. Typing the list moves the check to the places entries are added, which is where it belongs.

Declaring the list with a narrower type means I still need to look at wherever items is declared and filled, and at the adapter and any sibling fragments that share the base class. All of them must add only LocalFile instances, or they need their own type parameter. The logic must not change. Directories are still skipped when toggling, so a folder holding only directories still gives count 0. The loop that recomputes allSelected still breaks on the first unchecked file. A test should pin down that select-all checks only files, deselect-all clears them, and the pending task list holds exactly the checked entries. I'll also correct the stale "exists" comment to say "checked".